The class-rewriting tool sends every class under android/support/v7/widget/ to androidx/recyclerview/widget/. That package also holds AppCompat widgets, CardView and GridLayout, so those get remapped to classes that do not exist, and the rewritten jar fails at runtime. Each class needs to land in the artifact that really owns it: RecyclerView types, the CardView package, the GridLayout package, or AppCompat.

Right now the Remapper's map method treats the whole android/support/v7/widget/ prefix as if it were RecyclerView. It strips the first 26 characters and prepends androidx/recyclerview/widget/. That is right for RecyclerView and its layout managers, but wrong for everything else in that support package. AppCompat widgets, CardView and GridLayout all lived there and moved to different androidx packages. The android/support/annotation/ branch is correct and stays as it is.

My fix is to hand the remainder after the prefix to a small helper that chooses the destination by class. I'm not adding more prefix checks to map because the old names share a single flat package. The only way to tell them apart is the class name itself. Inner classes like RecyclerView$ViewHolder must follow their outer class, so I switch on the text before the first '$'. The helper/ subpackage also belongs to RecyclerView, and it flattens into androidx/recyclerview/widget/. I list the known RecyclerView classes explicitly and send CardView and GridLayout to their own packages. Everything else defaults to androidx/appcompat/widget/, since that is the largest group.

A test should check a nested RecyclerView class, a helper/ class, CardView, GridLayout and an AppCompat widget such as Toolbar. Any RecyclerView class I've missed from the list will wrongly fall through to appcompat, so the list probably needs a careful check.